Background work across the launcher is handed to the kitset BackgroundExecutor. The wallpaper category view still does this when it loads a page. It should go through the shared thread pool utility instead, so all of this work is queued and managed in one place.

Right now WpCategoryView builds a CategoryLoadTask from itself and passes it to BackgroundExecutor.execute. The comment there says the task only gets the view, and that pageIndex matters only for whether prepareFirstPage runs. The rank and hot wallpaper views, the stores, the icon providers, the feedback listener, the update service and others are all moving to ThreadPoolUtils.execute. If this view is left on the old executor, work would be split across two pools, and the kitset import would stay alive only for this one call.

The fix is a straight swap of the import and the call. CategoryLoadTask, its constructor argument and the prepareFirstPage check stay as they are. I don't want to change how the task is built here. One point still needs a look: whether ThreadPoolUtils.execute takes a plain Runnable and runs it off the main thread the way the old executor did. The paging logic around currentPage would depend on that. A test should check that a load still puts CategoryLoadTask on a background thread and that the first page still gets prepared.